The branding helpers are spread across several places, and call sites disagree on how to reach them. Some use a flat BrandingUtils object. Some use a nested BrandingUtils.ThemeHelper from Java. Some use top-level extension functions in the branding package. The result is a mix of call styles and of imports that point at different homes for the same operations. I want one home for the helpers that tint backgrounds, text and images. Every screen, including the navigation drawer, its company list, the presence hour picker, the delegations list and the POI search, should go through it consistently. That makes branding code easier to find and to maintain.

Right now the navigation drawer's setupBranding calls BrandingUtils for everything. That covers tintBackgroundPrimary on the root layout, setViewBackgroundColor on the header and dividers, tintImageFilter on the logo, and brandTextColor on every text field with colorPrimaryBackground. Other callers reach the same operations differently. PoiSearchListViewAdapter, in Java, goes through BrandingUtils.ThemeHelper. AdapterDelegations imports extension functions such as tintImageFilterPrimary and brandTextPrimary from the branding package and calls them receiver-style. The need comes from having three paths to what is probably the same logic.

I'm consolidating on a ThemeHelper object in the branding package. The Java adapter already thinks in terms of a ThemeHelper, so keeping that name gives it a flat static-style call. For Kotlin, an object with plain functions also keeps call sites readable. I could have kept the extension functions everywhere instead. But Java callers would then see them as awkward file-level static methods, and one object serves both languages uniformly. In AdapterDelegations I'll import the members of ThemeHelper directly, which turns the extension calls into argument-first calls like tintImageFilterPrimary(imageOne, branding). In the drawer the rename is mechanical: the same methods, arguments and colours, only the receiver object changes. Java interop probably needs @JvmStatic on the ThemeHelper members so that ThemeHelper.brandTextColor resolves from Java without INSTANCE; I still need to confirm that.

While touching these files I'm also switching generated binding property assignments to explicit setters. Examples are binding.setProfile(userCompanyProfile) in the drawer and setWorkStatusDialogViewModel in the hour picker. Those setters exist on data binding classes, so behaviour shouldn't change. AdapterDelegations logs a ParseException through an unclear k.a.a.b call, and I'll replace that with timber.log.Timber.e. I also need to check every remaining reference to BrandingUtils and to the old extension functions across the project. Those include brandViewTint in the picker and tintImage in delegations. Then I can delete the old definitions without leaving dangling imports. The picker's early return when branding isn't initialized stays as it is.

Testing should pin down that the behaviour is identical, not just that it compiles. For a drawer with a given Branding, the header background should be colorPrimaryForeground. The logo filter and the text and divider colours should all be colorPrimaryBackground. In CompanyListAdapter, ACCEPTED entries should get the availability_free tint and stay enabled, while WAITING_FOR_APPROVAL entries should be tinted and disabled. A build that includes the Java adapter confirms interop.